Deleting offline data from the offline-download screen does not actually run the clearing work. The call on the background dispatcher only builds the job object and never executes it, yet the user still sees "Offline data deleted". The data should really be removed before the confirmation appears and the list is refreshed.

Right now deleteOfflineCoroutine builds CreateOfflineDirJob(activity) inside withContext(Dispatchers.IO) and then discards it, so nothing is executed. Then it shows the toast and calls activity.rebuildList(). The other background tasks in this package are moving to the same form: most jobs get a continuation argument (null) and are passed to runJob with an explicit result type. Here I do the same and use runJob<Unit>(CreateOfflineDirJob(activity, null)). I use that over calling an invoke on the job so this task matches its siblings. The Strings import moves to app.util.Strings, and list rebuilding goes through the companion PrenosOfflineActivity.rebuildList(activity), the same way loadOfflineListTask does.

There is no try/catch, so if the job throws, the toast and rebuild are skipped. That behaviour is unchanged. A test should check that the offline directory is really recreated or emptied before the toast, and that the list is then rebuilt empty.